A legacy message card always shows the "查看详情" footer unless the presentation supplies a non-empty footer text. A presentation that explicitly sets an empty footer cannot hide the default label. A footer explicitly set to an empty string should be honoured, while a missing (null) footer still falls back to the default.

Right now the holder starts with footer set to "查看详情" and replaces it only when TextUtils.isEmpty(presentation.footerText) is false. That folds null and "" together, so a sender can't say "no footer". Badge and title keep the non-empty rule. Subtitle and icon already take whatever is set, with null coerced to "". The footer belongs between these: null should mean "not specified, use the default" and any non-null value, including "", should win. So I check footerText != null instead of isEmpty, and I update the comment above the presentation block to describe the new footer rule.

One edge case still needs a look: how the footer view handles an empty string. It probably should hide itself rather than leave a blank, clickable strip. That code and any producers of presentation objects may need adjusting too. Tests should cover three cases: a null presentation and a null footerText both give "查看详情", an empty footerText gives an empty footer, and a non-empty value passes through unchanged.